Two DeviceOrientationRequest objects with the same contents can return different hashCode values. This breaks their use as keys in hash-based collections and for deduplication. Equal-looking objects should hash the same, and the hash should agree with how the class decides equality.

Right now hashCode puts this.attitude straight into the Object array given to Arrays.hashCode. The element's own hashCode is used for that array, which is identity-based. Two instances with identical attitude contents therefore almost never hash alike. It also hashes the full flags value and always includes conservativeHeadingErrorDegrees, even when the flag bit 0x40 that seems to mark that field as present is clear. A stale or default value in an unused field, or an unrelated flag bit, then changes the hash.

I'll hash the attitude by content with Arrays.hashCode(this.attitude), which also copes with a null array. I'll use 0.0f for conservativeHeadingErrorDegrees when bit 0x40 is not set, and fold in only this.flags & 0x60. I still need to check that equals compares the same things: attitude by content, the conservative value only under 0x40, and only bits 0x20 and 0x40. Otherwise I'd be trading one mismatch for another. A test should build two instances with equal but distinct attitude arrays and check their hashes match. It should also check that differing conservative values with 0x40 clear, or differing flag bits outside 0x60, leave the hash unchanged.